In the coin bill list, recharge and withdrawal entries get no icon or label of their own. A row reused from another bill keeps that bill's picture and text, so a withdrawal can show as a purchase. Each of these entries should show its own icon and label.

typeChange switches on bill.tx_type and sets the icon and label only for the coin-specific types, such as 9, which shows pic_bill_expense_b and "BuyGoods". Any other type falls through untouched. Its doc comment admits that such rows keep whatever the recycled row showed. Recharge (tx_type 1) and withdrawal (tx_type 2) take that path, so a reused row shows stale data.

I am adding cases 1 and 2 to the same switch. Case 1 sets pic_bill_recharge with the "Recharge" string, and case 2 sets pic_bill_enchashment with "Withdrawal". This fits the pattern the method already uses, and the doc comment needs updating to match. Resetting the views for every unknown type would also stop the leak. But it changes behaviour for types nobody has asked about, so I am leaving those alone. The test binds a row that first showed a purchase to a withdrawal bill and expects the label "Withdraw". That means the English text of R.string.Withdrawal, which I still need to check.